The debug readout in the FightLayer draw code stores the selected weapon's bullet interval time and move speed in locals with meaningless names (bddd, fsee, nsee). Someone reading or changing the overlay can't tell what each number is. The names should say which weapon stat they carry, and behaviour must stay the same.

When the "UseNum0" image is available, the drawing code looks up the current weapon through API.WeaponXml.GetWeaponInfo(API.Firearms.getSelectCurrentWeaponNo()). It draws Bullet_IntervalTime at 400,240. It converts Bullet_MoveSpeed with Tools.ConvertInt and draws it at 450,240. The locals holding these values are bddd, fsee and nsee, which say nothing about what they hold. I'm renaming them to nIntervalTime, fMoveSpeed and nMoveSpeed. That follows the prefix habit seen elsewhere in the project, like m_nCurIndex and m_fPressXpos. It's the same kind of cleanup as the renames going into MapPassLabel, SceneLottery and BagWeaponLabel.

This is a rename only. The lookups, the draw coordinates, the drawNumber arguments and the missing null check that the existing comment points out all stay as they are. Adding a null guard would change behaviour, so it doesn't belong in this change. The locals are scoped inside the if block, so no other code refers to them. The main check is that the overlay still shows the same two numbers in the same places.